The self-sent blind-box gift bubble still gets the opened count from the gift info's old `getGiftNum()` accessor. The gift model now exposes the count as `getCount()`. The bubble should read the count from there, so its title and "拆出了…x…" line show the right number, the same as the received-side bubble.

Right now `bindGiftInfo` in BoxGiftDelegateSelf builds two strings from `giftMessage.getGiftInfo().getGiftNum()`. One is the title fragment "N个" plus the box name, which is also used for the span length in `createThreeColorSpan`. The other is the `MessageFormat` line "拆出了{0}x{1}". The gift info's count is now read through `getCount()`, and BoxGiftDelegateFrom is switching to it as well, so this delegate has to follow or the two bubbles fall out of step. I'm swapping the accessor in both places. I'm not adding a conversion, because that would have the count pass through a different path than on the received side.

One edge case needs a check. `MessageFormat` formats numbers by locale, so if `getCount()` returns a numeric type, 1000 shows as "1,000", while a string shows as it is. The title concatenation doesn't have this problem. A test should bind a message with a known count and check that both texts show it.